The navigator dropdown in `NavigatorLayout` only compiles because of an unchecked cast, `NavigatorTitleList(...) as () -> List<String>`. The title source should carry its `List<String>` type itself, so the cast can go and the compiler can check it. Separately, it is unclear where the header title comes from when a screen has no dropdown.

`NavigatorTitleList` implements the raw `Function0`, and its `invoke` returns `Object`. So when `NavigatorLayout` hands it to `PageDropdown` as the title list, Kotlin sees a `() -> Any?` and needs an unchecked cast to `() -> List<String>`. That cast hides any mismatch until `PageDropdown` reads the list. The fix belongs in the class, not the call site. I give it `Function0<List<String>>` with an `invoke` returning `List<String>` backed by an `ArrayList<String>`. Then the call passes it straight through with no cast. A typed wrapping lambda would also work, but it only moves the cast somewhere else.

The element loop still casts each item to `NavigationInfo`, so a foreign element fails there as before. Other places that build `NavigatorTitleList` probably deserve a check for similar casts.

In `ComponentScreen` I add a comment on the title fallback. `navigatorTitle` is the dropdown's selection, and when it is empty the header uses `screenTitle`. That value is the list's title, and `ComponentLoadSuspendLambda` sets `searchKeywordState` from it. Behaviour stays the same. A test should confirm the dropdown shows navigator titles in source order.